The callable that runs a pooled no-parameter update or delete is hard to read and maintain. Its imports, types and calls use short, unclear names, so a reader cannot tell which is the statement pool, which is the compiled statement, or what acquiring, executing, releasing and the return value mean. The same code should read in the standard Room and SQLite statement vocabulary and return Kotlin's unit value, with unchanged behaviour: the same transaction handling, the statement always going back to its pool, and the same result.

Both branches of call follow the same pattern. Case 0 takes the pool and database from a DaoHolder. The default branch takes them from a DaoImpl. Each branch takes a statement from the pool with a(), runs j() inside beginTransaction and setTransactionSuccessful with endTransaction in an inner finally, hands the statement back with c() in an outer finally, and returns B_2.a. Nothing is bound. Read in context, y_2 is the shared statement, e_2 the compiled statement and B_2.a the unit value, so the code works but none of it is legible.

I am moving the file onto the real types: SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with executeUpdateDelete, and Unit.INSTANCE. The sibling callables are moving the same way, so all the DAO callables end up in one vocabulary. The cast target becomes StatementDeleteUpdate, which is what TransactionCallable already uses. DaoImpl's fields are being renamed at the same time, with database becoming primary and sharedStatement becoming extra, so the default branch has to read those names. The DaoHolder branch keeps statementPool and database. I am not restructuring the control flow or merging the two near-identical branches. Keeping it mechanical makes it easy to check that nothing behavioural moves. In particular, acquire stays before the outer try, so a failing beginTransaction or execution still releases the statement.

Anything else that reads DaoImpl.sharedStatement or DaoImpl.database probably needs the same rename, and I still need to look for those places. A test should cover both kinds. It should check that the update runs inside a committed transaction and that the statement is released exactly once on success. When execution throws, the statement should still be released, the transaction ended without being marked successful, and the exception passed on. On success the return value should be Unit.INSTANCE.